The hand-maintained ObjectBox cursor classes are hard to review. In ArticleCursor and its siblings, the local that holds each string's property id has a numeric suffix that says nothing about which property it belongs to, such as __id13 for datetime or __id23 for images. The same suffixes recur across classes for unrelated fields. Several cursors also pass bare numbers as the put flags. Checking that every id/value pair in a collect call lines up means cross-referencing by hand. I want each id local named after its property and the flags spelled out, with stored data and behaviour unchanged.

ArticleCursor.put reads each string getter into a local. Next to it sits an int that holds either the property's __ID_ constant or 0 when the value is null, and 0 tells collect to skip that slot. The strings go out in groups of four through collect400000. The first call uses PUT_FLAG_FIRST and the later ones pass 0. The numeric and boolean fields follow in two collect313311 calls, and the second of those carries entity.getId() and PUT_FLAG_COMPLETE and returns the id that is written back. The logic is fine. The locals are the problem: __id13, __id11, __id24, __id12 and so on carry numbers that do not match the position in the call and give no hint of which property they guard.

That matters most in the two places where the local is used for more than the slot id. For images, __id23 != 0 decides whether imagesConverter.convertToDatabaseValue(images) runs at all. For date, __id20 != 0 decides whether date.getTime() is called or 0 is passed. If someone swaps two of these numeric names while editing, the code still compiles and quietly writes one property's value under another's id, or dereferences a null date. Names like __id_images and __id_date make that kind of mix-up visible on sight.

I could just add comments next to each pair, but the comments would drift the same way the numbers did. Another option is to build the calls from a table of property descriptors, but that changes the shape of the put path. The hot path is deliberately flat, so I want to keep it that way. A mechanical rename to __id_<property> keeps every call's argument order and every condition exactly as it is, and the result can be compared line by line against the current behaviour.

The same cleanup has to happen in the other cursors or the convention is pointless. NotificationCursor reuses __id2 to __id4 and a bare __id, and it carries a comment that explains that reuse. Once the names are distinct, that comment goes away. It also passes a literal 1 as the first batch's flag, which becomes PUT_FLAG_FIRST. CategoriesCursor, KeyWordCursor, LangCursor, VideoTagCursor and NewsTagCursor each do their single put with a literal 3. That probably means the first and complete flags combined, so I spell it PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. ArticleCursor already uses the named flags, so only its locals change. I still need to check the remaining cursors for the same pattern, and the comments that mention variable names need rereading so none refer to a name that no longer exists.

Edge cases are exactly the ones the conditions already handle. Any subset of the nineteen strings may be null, the images list may be null, and date may be null. The id may be 0 for a new entity, in which case ObjectBox assigns one. None of that logic moves. The only risk is a typo that pairs the wrong id local with a value, or that puts the images or date guard on the wrong local. That is what a reviewer and a test should look for.

A test should round-trip an Article through a box with every string set to a distinct value and read each one back, to catch any crossed pair. A second entity should have alternating nulls, a null images list and a null date, and should come back with those fields null and the others intact. The test should also confirm that a put with id 0 assigns a new id and that a second put of the same object updates that row. One put-and-get per sibling cursor would confirm that the spelled-out flags behave like the literals they replace.